Tapping a push notification in the JP app does not open the app's main screen the way the splash does. The app offers no screen for the notification service to open, so the tap can go nowhere useful. A tapped notification should open the main screen and carry the notification's id, just as entering from the splash does.

The Koin module jpNotificationModule currently provides the JpNotificationReceiver as NotificationReceiverImpl, plus the notification view models and the service. It has no binding for NotificationTargetIntent. That is the contract the shared notification service module, com.vallaro.notification.service, probably looks up to learn which screen a tapped notification should launch. Without it, the tap has no target in this app. The simplest fix is a single binding whose getIntent(context) returns an explicit Intent to MainActivity. I would rather keep that knowledge in this app's DI module than hard-code a JP activity into the shared service.

I leave extras and flags to the service. I assume, but still need to confirm, that the service attaches the notification's id to the returned intent, the way the splash passes it on. A Robolectric test, perhaps in the new start-jobs suite, should deliver a RemoteMessage to PHFirebaseMessagingService, tap the notification, and assert that the started intent targets MainActivity and carries the id.